The cards in the player's menu panel show up in whatever order the code adds them, so the panel layout shifts depending on the call path. Each card type should always take its fixed ranked place, whatever the order or index it is added with.

This card file currently imports the standalone ItemListener from the sdk's view.listener package. To keep the panel in a fixed order, every card is going to share one contract that extends ContentView and exposes its card type, so an ordered collection can place it by rank. That contract's setItemListener uses the ItemListener nested inside ContentView. A card that keeps importing the standalone listener would no longer override that method with the matching type. So this file switches its import to ContentView.ItemListener, and its own code can stay as it is. Whether the old standalone listener is still used anywhere else still needs a look.

Sorting the cards once at display time would also work, but a collection that ranks cards as they are inserted keeps every caller correct. That includes callers that pass an explicit index, which must not override the ranking. The other card implementations need the same import change.

The test should add card types in mixed order, plus one insertion at index 0, and assert the exact resulting order: [10, 18, 17, 4, 5, 2, 11].